The Tile class has misleading names. The boolean set by setFaceUp really records whether the tile is tinted for emphasis, not whether it lies face up, and a comment admits the name reads backwards. The float named tilt actually holds a vertical position, and the local texture variable is just called text. Rename these so they say what they hold, and update every caller. Behaviour must not change.

Right now setFaceUp(boolean show) stores show in a field called faceDown, which is the opposite of the argument. It then applies one of two colours through a(...). It never swaps backFace and frontFace, so it has nothing to do with which face is showing. The callers in LocalPlayerSeat use it to mark playable tiles (true), to clear the mark when the hand is hidden or a tile is drawn (false), and from resetTile (true). That is emphasis, so I'm renaming the method to setHighlighted and the field to highlighted. That also lets me drop the apology comment. I keep the if/else on the same argument so the same colour goes with the same value. Separately, BoardScene.playLeft writes the board's centre y into tile.tilt, so that field becomes baseY. In the constructor, text becomes back, since it is the texture for the back face.

This is a pure rename, so the colour choices, the order of calls in resetTile and the constructor's sizing from n() and o() all stay the same. Every caller of setFaceUp and every reader of tilt has to move with it. That includes LocalPlayerSeat and BoardScene, and probably other files that still need a search. While I'm in BoardScene, I'm renaming the leftTile and rightTile ints to leftPip and rightPip to match. A test should check that setHighlighted(true) and setHighlighted(false) apply the same colours setFaceUp did, and that playLeft on an empty board sets baseY to the board's centre y.